The interview arrangement edit form carries noise that makes it harder to read and maintain. It has casts the generic control lookups don't need, and the hard-coded 1010L id for the offline interview method appears in two places instead of the shared predefined-data constant. Some statements compute values and throw them away, and one value is built twice. The single-candidate appfile is also fetched a second time. I want this cleaned up with no change in behaviour: the same interview method filtering and defaults, the same cached values and the same message sending.

Right now the form registers its F7 listeners on the three template fields and three channel fields. Each BasedataEdit comes from getControl with an explicit cast. The phone, mail and head-picture controls are fetched the same way. getControl already returns the type of its target, so these casts do nothing. The Label cast on lblPosition is the oddest case, because the variable is already declared as Label. Removing the casts leaves the bytecode the same in practice and makes the setup much easier to scan.

The offline interview method shows up twice as the literal 1010L. One is the beforeF7Select filter that pins batch interviews (person_intv not equal to 1) to that one method. The other is the ADDNEW default passed to ArgIntvHelper.getIntvMethod. The project already has TSIRMPreDataEnum with KEY_1010, so I'll use KEY_1010.getId() in both places. The literal is not named, and it could drift from the predefined data. One point to check first: getId() must return a Long or long equal to 1010. If it returns something else, the QFilter comparison or the getIntvMethod overload would change quietly.

Several statements do no work. groupCandates.size() is a bare expression whose result is dropped. The code also calls getMsgPageIdByPageCache three times, once each for the CANDIDATE, INTERVIEWER and RECEIVER recipient types, right before sendMsgNew, and ignores every result. Before I delete those calls I need to read getMsgPageIdByPageCache. If it only reads the page cache, the calls are dead. If it fills the cache as a side effect that sendMsgNew or later code relies on, the calls have to stay. My guess from the name is that it only reads, but I need to confirm it. In the isAddNew block the ternary is computed twice. I'll compute it once into the local and put that local into both formParmaMap and the page cache, so both always get the same 0 or 1.

setInterviewInfo declares a String defaultId set to null only so it can pass null to put. I'll pass null directly. I need to make sure the page cache has only one two-argument put overload that accepts a String value. If it has two, a bare null becomes ambiguous and the code won't compile. The typed local was avoiding that.

The appfile change needs the most care. When ids has exactly one element, the code calls IntvCommonFun.getAppFileUsersIds(view) again and takes element 0, even though it already holds ids. I'll use ids.get(0). That is only correct if ids comes from the same source, or holds the same ids in the same order, when the list has one element. I'll trace where ids is built in that method before I rely on it. If ids holds a different kind of id, such as application ids rather than appfile ids, this substitution would set the wrong record.

Tests should show that nothing changes. In batch mode the interview method F7 should list only the offline method. A new non-C-source form should default interviewmethod to that same method. A single-candidate page should get the same appfile value as before. isAddNew should be 0 on ADDNEW and 1 otherwise, in both the header form parameters and the cache. Sending the message should still deliver to candidates, interviewers and receivers with the same page ids.